The parameterized test class DizajniBTest covers the "Kompenzacija" report in izv.kompenzacije, but not the "Knjižena kompenzacija - pregled" report. That report reads an already booked compensation document, and the test database has no such record, so nothing checks that the report returns the right rows and columns. I want this report covered in the same way as its neighbours. The test should prepare a booked compensation for customer 501 and check the printed output, including the document account numbers. It must also leave no leftover data behind for other tests.

The test class sets up per-button fixtures in a setup method that branches on aDugme. For example, it rewrites rabat_veza for one case and sets PROCENAT_PUTNIKA on komt 501 for "Prikaz uplata sa procentom". The @AfterEach method brisi then undoes those changes. The parameter table pairs each report class and button with its input fields and an expected row. "Kompenzacija" is already covered with customer 501, showing amounts 50 and 85. The booked-compensation preview, by contrast, reads from kompenzacija_dokumenti, and nothing in the test data fills that table. Without a fixture row the report would return nothing, so the case could not be asserted.

I'll add a branch for "Knjižena kompenzacija - pregled" that first deletes any rows for the current firm p from kompenzacija_dokumenti and then inserts one row. The row should look the way booking the existing compensation would write it: document 4, serial 1, the same paired order documents (VRSTA 1/NALOG 3 and VRSTA1 1/NALOG1 1), amounts 50 and 85, and account numbers D-3 and R-1. GODINA comes from Procedure.godina_preduzeca. KOMTID is resolved with a subquery on komt SIFRA=501 rather than a hardcoded id, because the id is assigned when the base fixture is created. I could instead drive the real booking action to create the row. That would tie this test to a second feature, though, and a direct insert keeps the report test isolated. The delete before the insert guards against leftovers from an interrupted run.

brisi also needs a matching delete of kompenzacija_dokumenti for SIFRAP=p. Otherwise the row would leak into later parameterized cases or other test classes. I'm not sure whether other tests already touch that table; if one does, the per-firm delete still limits the cleanup to this firm. The dates are fixed literal values, so the expected row does not depend on the current date. The "2026-12-31" value for DATUM probably has to fall inside whatever date filter the report applies, and that still needs a look.

The new parameter line passes txtDok=4 and expects the row |501|Kupac doo|1|3|,|D-3|50.0|1|,|R-1|85.0|. That pins down the customer join, both document references, the account numbers and the amounts. It also shows that this report lists account numbers, which the plain compensation report's expected row does not.